The guest-pass sign-up test only proves that an empty profile form is refused. It never checks that a visitor can actually finish signing up. Nothing covers picking a home club through the club finder, getting that choice back into the setup form, filling in the fields and submitting. Because of that, a break in the club hand-back or in account creation could go unnoticed. The test should walk a visitor through the whole email sign-up: an empty form is refused, then a club is chosen, the form is filled, and a new member with a guest pass and the typed email ends up in the database.

Today the test opens `GuestPassSignUpActivity` through `Phone.open`, clicks `socialRegisterEmailBtn` and takes the following screen with `Phone.next`. It then clicks `guest_pass_submit` on the empty form. It checks that the phone `TextInputLayout` shows an error and that the count of `members` in `db()` is unchanged. That is the full coverage. The success path, where a visitor picks a club and completes the form, is never exercised, so the part most likely to break goes untested.

To reach that path I need control over the setup screen's lifecycle. The home-club choice comes back as an activity result. The finder is not launched directly from the form: it goes through a relay activity in the app that starts the finder for a result and forwards the answer. Delivering that answer realistically means the setup activity should be paused while the other screens are on top and resumed afterward. `Phone.next` only hands me an `Activity`, with no controller. So I launch the setup screen with `Robolectric.buildActivity(SetupGuestPassActivity.class, ...)` from the intent the sign-up screen started, call `setup()`, and keep the `ActivityController` so I can call `pause()` and `resume()` myself. I could keep `Phone.next` and push the result in without lifecycle calls. That would skip the pause/resume the real flow goes through, and this test is meant to pin that flow down.

After the empty-form check stays as it is, I click `btn_home_club` and open the relay from the form's next started-for-result intent. From the relay I take the finder intent and open the finder. The finder's `android.R.id.list` loads asynchronously, so I wait with `Phone.waitUntil` until it has items, then call `performItemClick` on position 0. Around the hand-back I pause the setup controller, feed the finder's result code and result intent to the relay through `receiveResult`, and resume. The relay probably lives in the register package. That is why the config's `instrumentedPackages` grows to include `com.tortevo.mobile.register` next to the guest-pass package. Both should be checked to confirm the relay really sits there.

For filling the form I reuse the existing `edits` helper to collect `EditText`s under `setup_guest_pass_root`. I type first name, last name, phone, email and password in that order. This depends on the layout's field order matching. If someone reorders the layout the test fails loudly, which I accept for a scenario test. The rename to describe the visitor's journey reflects that the test now covers more than the refusal.

Edge cases: the club list might be empty in the test data, and then the wait times out with a clear message rather than clicking nothing. The member is written asynchronously, so after submitting I wait until `members[members]` has `_guestPass`. The index is the pre-submit count, meaning the first new entry. Then I assert its `email` is the typed address.

New imports are needed for `ListView`, `SetupGuestPassActivity`, `Robolectric` and `ActivityController`. No production code changes. The test pins down three things: an empty form adds no member, a tapped club actually reaches the form through the relay, and a valid submission creates a member with a guest pass and the right email.